The drop hero on the drops screen needs to know which stage a drop is in and what that stage's status is. Today the object that backs it cannot be built with the clock, the drops calendar's stages and a resolver of a drop's status from its stage schedules.

OrdersEventStateFactory is a class with several constructors. Each one fills only the fields that its use needs. One constructor sets outerType, and the class also implements load() for the wallet connection's session repository. Nothing yet lets the drop hero's use carry what it needs. It needs the clock, a DropsCalendarRepository to read stages from, and a StageStatusResolver to turn those stage schedules into a status. I am following the pattern the class already uses, so I am adding a new constructor plus two nullable @JvmField fields. I am not making a separate class, because the hero is probably already wired to build this type. The clock goes into the existing clock field.

The new fields default to null. Any other constructor leaves them unset, and they must be read only in the hero's role. Other files change alongside this one: k_2 gains a constructor that formats stage start and end times, and an observe for boolean settings. Whatever builds the hero still needs a look. A test should build the factory with a fake clock, repository and resolver and check that all three are kept, and that the status comes from the resolver at the clock's time.